The application-layer command codes are scattered as bare numbers: the leakage channel-map handler switches on 2 and 7, and several tasks build bodies with 0x02 and 0x07. Give these codes shared names so readers see "get" and "set", while keeping every byte sent and every dispatch unchanged.

Today LeakageCidNumb's handler switches on the raw command value. Case 2, commented "read", calls readLeakageCidNumb. Case 7, commented "delete", removes maps: all maps of the node when numb is 255 (deleteLeakageProtectionMapByAid), otherwise only that channel. Any other command is ignored. The same two values appear as (byte)0x02 and (byte)0x07 in the AppBody constructors of LeakageMapTask, CircuitBreakerEnergyTask, InterfaceProtocolPacket and BroadcastTimingTask. Nothing ties the handler to the senders, so a reader has to guess that 2 means a query and 7 means a set.

I'll put named constants GET and SET on one interface in the ApplicationProtocol package and use them in both places. An enum would be tidier, but a Java switch case label has to be a compile-time constant, and AppBody takes a byte. So the values must be primitive constants whose type fits both cmd and the AppBody constructor. I still need to check cmd's declared type. The 7 branch keeps its "delete" comment, since in this handler a SET request deletes maps. A test should send commands 2 and 7, with numb both 255 and a single channel, plus some other command. It should show the same read, full delete, channel delete and ignore behaviour as before, and that the encoded AppBody bytes do not change.